The XQuery-to-Java compiler no longer works in our current environment. On recent JDKs there is no tools.jar next to the runtime, so the Java compiler is never found and every compile-to-Java request fails before the query is even read. The code also targets Saxon APIs that have since changed: explain output, the map of global variables and the function library are all reached differently now. The compiler should build against the current Saxon release and find javac on a modern JDK, with generated code unchanged in behaviour.

Right now the static initializer finds javac by taking java.home, going to its parent directory, and building a URLClassLoader over lib/tools.jar. It then loads com.sun.tools.javac.Main from that loader and looks up compile(String[], PrintWriter) by reflection. On a modular JDK there is no tools.jar, and the javac classes live in the jdk.compiler module, which the normal class path can already reach. So the loader points at a file that doesn't exist, the lookup fails, javac stays null, and compileQueryToJava gives up. The fix is to load com.sun.tools.javac.Main through the existing classForName helper and keep the same reflective lookup of compile. That also drops the deprecated File.toURL call.

I'm widening the catch from Exception to Throwable. On a runtime without the compiler module, the failure can arrive as NoClassDefFoundError or some other LinkageError, and those are Errors, not Exceptions. The contract I want to keep is the one the comment states: any failure leaves javac null, and compileQueryToJava fails before it reads a query. It must never fail during class initialization, which would break the whole class.

The rest is catching up with the Saxon API. IntHashMap and IntIterator in net.sf.saxon.sort are gone, and getCompiledGlobalVariables now returns a plain HashMap. The old loop only used the integer keys to fetch each GlobalVariable, so iterating over values() does the same job more directly. The null check stays, because a null map still means the query declares no global variables. XQueryExpression.explain now takes an ExpressionPresenter built from the config, not a config and a stream. I still need to check where that presenter writes by default, since the old code wrote explicitly to System.err. The function library is now taken from query.getStaticContext(). That is probably the right source, since it is the context the functions were actually compiled in, not a separate local context.

Other parts of the code generator have to move too. The single-argument adjust functions currently bake the implicit timezone into the generated source when the query is compiled. Those should read it from the runtime context instead. Some helper types for boolean and return handling in generated code also need to exist in the codegen package. The imports of File, URL and URLClassLoader may now be unused here, and that needs a look.

Tests should check four things. On a JDK without tools.jar, javac resolves and a simple query compiles to Java and runs. A query with several global variables generates code for each of them, and a query with none still works. Running with explain on completes and produces output. Declared functions still appear in the generated source after the globals and before the main expression.